The mapping helpers in `ModelMappers` have opaque one- or two-letter names such as `J`, `k0`, `m0`, `a0`, `o0`, `j0`, `e0` and `Y`. At each call site you have to look up the helper to learn what it produces, whether that is an error model, a read-log item or a store recommendation. This slows down review and makes mistakes easy. Each helper should have a name that says what it converts to, and every caller across the data layer should use the new names. Behaviour must not change.

In `c_2` the mapping switch calls `ModelMappers.J` on a throwable in two failure branches. Each branch reads `getCode()` and `getDesc()` from the result and wraps them in a `Resource` holding `ResourceStatus.Failure`. Another branch maps every `ReadLogItemModel` through `k0` and rebuilds a `Pagination` that passes total, next and the next token through unchanged. The default branch maps a `StoreRecommendModel` through `m0`. The logic is fine. The problem is that none of these names tells the reader what comes out.

I want to rename the helpers themselves in `ModelMappers` rather than wrap them or add comments at each call. Wrappers would leave two names for one thing, and comments drift out of date. The new names follow the return types: `errorModel`, `toReadLogItem` and `toStoreRecommend` here. Elsewhere the same pattern gives `toBenefitItem`, `toUserVipOwner`, `toPurchaseProduct`, `toChapterUnlock`, `toActOperationList`, `toShareUnlockMessageData`, `toPaymentChannel`, `toMotionMenu`, `toPaymentResult` and the others. Inside `c_2` I only touch the identifiers. The double call to `errorModel` in each failure branch stays as it is, so behaviour is identical.

Because the helpers are shared, every caller has to move in the same change or the build breaks. That includes `SwitchDispatcher`, `ResultMapper3`, `ModelMapper` (which also calls `n0`) and probably other dispatchers I still need to search for. A project-wide search for each old name should come up empty afterwards. No new behaviour needs testing. A successful compile, plus existing tests that the failure branches still produce the same code and desc and that pagination fields survive mapping, is enough.